Tapping any jmh://fitbit link that carries an access token makes the app store that token as the user's Fitbit connection, even if the app never opened Fitbit's sign-in page. Only the redirect that answers the sign-in page the app itself opened should be kept. Other links should be ignored.

Today MainActivity.handleUri splits the redirect fragment into access_token, user_id, scope and expires_in. It writes them to the default shared preferences whenever an access token is present. Nothing ties the redirect to a page the app opened. I plan to use the OAuth state parameter, which Fitbit echoes back. Each authorization page gets a fresh random state that is remembered. handleUri then parses state from the fragment and stores the token only if it matches. A match is used up, so replaying the same redirect fails. Fixed tokens or checking only the scheme would not separate our own page from a crafted link.

Existing tests that fake the redirect need updating: AccountJobsTest, EnrollmentJobsTest and JournalSyncTest must read the state from the page they opened and append it. The new test covers two cases. One is a redirect that arrives before any page was opened, with no state. The other comes after a page is built but carries a guessed state. In both, access_token must stay null in the preferences.